When the connectivity monitor service is destroyed before its network callback fires, the callback stays registered with the system. It can later run against a dead service or leak. Destroying the service should always clean up the registration. The callback's own one-shot unregister should keep working.

Right now the network callback unregisters itself from inside its own handler by referencing the `networkCallback` field, then calls `stopSelf()`. But if the service is torn down for another reason first, `onDestroy` sets `stopping` and stops the foreground state, yet it never unregisters the callback. The ConnectivityManager keeps holding it. In the destroy path I will unregister `networkCallback` when it is non-null and then null the field.

Once the field can be nulled during destroy, the callback should stop reading it. Inside the handler I will unregister via `this`, which always refers to the registered callback object. There is an edge case. The callback's stopSelf leads to onDestroy, which will then try to unregister the same callback a second time. ConnectivityManager probably throws for a callback that is not registered, so I will wrap that call in a try/catch and ignore the exception. A test should check that destroying the service early leaves no callback registered. It should also check that the normal fire-then-stop path does not crash on the double unregister.